The small helpers that turn a raw enum wire number into a mapped value, such as mapInt1 through mapInt17 and remapIndex13/remapIndex14, are spread across unrelated utility classes like SharedHelpers and ProtoUtils. Callers in panel controllers, enum verifiers and playback code have to know which grab-bag class holds which mapper. This makes them hard to find and to reason about. The mappers should live together in one place that is clearly about enum numbers, and every caller should use them from there. Behaviour must not change.

In AbstractPanelController, several accessors read raw int fields and pass them through a SharedHelpers mapper. The timing endMs and itemPosition go through mapInt3, displayState and widthStyle go through mapInt9, and heightStyle goes through mapInt5. The results feed comparisons such as "== 3", "== 4" and "== 5 && options == 2", or a fallback to 1 when the mapped value is 0. SharedHelpers is a general utility bucket, and the related remapIndex helpers sit in ProtoUtils. So the enum-number logic has no single home, and comments in EnumVerifiers already have to name which class a given remap lives in.

I am consolidating these mappers into one dedicated enum-number helper class and redirecting every call site to it. The alternative would be to leave them in SharedHelpers and just move the ProtoUtils ones in beside them. That would keep enum mapping mixed in with unrelated helpers, which is the problem I want to fix. The move is purely mechanical. Each call keeps the same mapper index and the same argument, so mapInt9 stays mapInt9. The zero-means-unknown convention and every fallback to 1 or 2 stay as they are.

Besides this controller, the same rename has to reach EnumVerifiers (including its comment about remapIndex14), EnumRangeVerifier (which also uses remapIndex13), PlaybackQueueManager2, and any other caller. I still need to search the whole project for leftover SharedHelpers.mapInt and ProtoUtils.remapIndex references. A test should pin down that each mapper returns the same value as before for representative inputs, including unmapped numbers that yield 0. The panel getters should still return their defaults of 1 and 2 in the same cases.